Several classes in the photo and audio parts of the app use throwaway local and parameter names such as p, s, b, b1, bitmap2, ss and nums_1. In the photo pager adapter this covers the neighbouring-page lookups in resetPic and the parameters of the Glide RequestListener callbacks. Readers have to work out what each one holds, which slows review and makes the callbacks easy to misread. The wanted outcome is descriptive names throughout, with no change in behaviour.

In resetPic the adapter looks up the PhotoView for position - 1 and position + 1 in map. When the view and its getIPhotoViewImplementation() are non-null, it re-enables zooming on each. Both branches name the local p, which says nothing about what it holds. The Glide listener is worse. onException takes (Exception e, String s, Target<Bitmap> target, boolean b), and onResourceReady takes (Bitmap bitmapDrawable, String s, Target, boolean b, boolean b1). So the Bitmap carries a Drawable name, and the two booleans give no hint which flag is which.

I will rename p to photoView. In the callbacks I will name the parameters after what Glide's RequestListener passes: model for the String, resource for the Bitmap, and isFirstResource or isFromMemoryCache for the booleans. I am doing a pure rename and not reworking the logic, such as merging the two duplicated neighbour branches into a helper. The same pass also covers S_AudioService.showMediaError, V_DjAudioView's scaled bitmap and F_PhotosFragment's span code, and keeping every edit to renames keeps that review simple.

Parameter names are not part of a Java override's signature, so the @Override methods still match and each return value stays false. Each rename stays inside its own block, so no shadowing is introduced. Both callbacks of the anonymous listener read contentView unchanged. A test would only need to confirm that the project compiles and that page zoom and the wait view behave exactly as before.